When an arranger resets a forgotten password, the app shows "Password change successful" and then opens the member login screen, not the associate login screen where arrangers sign in. The arranger lands on the wrong screen. It should open the associate login, and the test should cover this.

Right now ForgotPasswordArrangerActivity handles a non-null response by showing the success toast. It then starts MemberLoginActivity with a fade transition and finishes. An arranger logs in as an associate, so this screen is the wrong place to send them. It looks like a copy-paste slip from the member flow. The fix is to change the Intent target to AssociateLoginActivity and leave the toast, the transition and finish() untouched. I'm not adding any routing logic or extra flags, because the other forgot-password flows probably already point to their own login screens and this one just needs the same.

ForgotPasswordTest currently checks the toast text and that the new password works while the old one doesn't. It never checks where the user is sent next, and that gap is how this slipped through. I'll import AssociateLoginActivity and call the existing started helper right after the toast assertion, so the test fails if the next started activity is anything else.